The fuel-pack selector screen opens empty. It never loads the packs on sale or the user's own remaining packs, so there is nothing to pick from. It should fetch both when it opens and show them. If either load fails, the screen should show its error state rather than sit blank.

Right now onInitView in RechargeSelectorActivity only calls initAdapter. setData(List<RechargeBean>) and setCheerData(VIPCenterBean) already exist to fill the screen, but no code feeds them, so the adapter stays empty. The data comes from two endpoints, WalletRequestApi.URL_REFUELING_LIST for the packs on sale and URL_VIP_CENTER for the member summary, which includes the user's remaining packs. I plan to call both through mPresenter.addGet2 with ICallback, the same way VIPCenterActivity loads URL_VIP_CENTER.

The two requests are independent, so I fire them side by side rather than chaining them. Either can fail on its own, and each failure calls onError(). Unlike VIPCenterActivity, I load once in onInitView rather than in onResume. That is probably enough here, though a refresh after a purchase might be wanted later. I'm not adding a null check on the data. Whether setData and setCheerData cope with null needs a look. A test should check that both requests go out when the screen opens, that each response reaches its own setter, and that a failure on either one calls onError.